The new-patient requests screen has its own patient model, a nested `MineNewPatientEntities.DataBean`. It describes the same patient fields as the main patient list. Because of that, a request row cannot be passed to code that expects an ordinary patient, such as the detail screen or the grouped patient list. The request list should carry the same patient type as the rest of the app, so one set of fields is kept in one place.

`MineNewPatientAdapter` is a `BaseQuickAdapter` over `MineNewPatientEntities.DataBean`. Its `convert` reads `getPatientAvatar()` and other patient fields from that bean, and probably opens `PatientDetailsAty` with it. `PatientEntities.DataBean.PatientBean` already models a patient. It is the Parcelable element of each label group in `PatientEntities`, and it has the same fields. Keeping a second, parallel bean means two copies to maintain and no way to hand a request entry to code typed on the shared patient. I am reducing `MineNewPatientEntities` to a plain wrapper whose `getData()` returns a list of `PatientBean`. The adapter, its constructor and `convert` switch to that type. I am not writing an adapter for `PatientEntities.DataBean` itself, because that is the label group, not the patient.

`convert` should compile unchanged as long as `PatientBean` exposes the same getters. I still need to check every getter the adapter calls, and the extras passed to `PatientDetailsAty`. `MineNewPatient` has to change its `patients` list to `ArrayList<PatientEntities.DataBean.PatientBean>`, and any other user of the old nested class must move as well. A test should parse a new-patient response into `PatientBean` items and confirm that the avatar and name still bind, including the fallback when the avatar is empty.